In the code that opens the reward video ad, a temporary local holds the newly created ad only so it can be copied straight into the SDKManager singleton's mRewardVideoAd field. This redundant step adds noise. It should be assigned directly, with no change in behaviour, as part of a wider cleanup of similar patterns.

Right now, when SDKManager.getInstance().mRewardVideoAd is null, the method calls AdMonetizeApi.getInstance().CreateRewardVideoAd(activity, null) and stores the result in a local named rewardAd. The next statement copies that local into the field, and rewardAd is never used again. Just after, the code reads the field back into tmpAd and checks it for null. So the local carries nothing, and I can write the call's result straight into mRewardVideoAd. This is the same kind of cleanup I'm doing elsewhere, such as returning getIdentifier results directly or dropping a needless String.valueOf.

The order of evaluation stays the same: the ad is still created only when the field is null, and a null return from CreateRewardVideoAd still falls through to the existing tmpAd null check. Nothing else in the method needs to change. Since the behaviour is identical, a test would only need to confirm two things. First, that the field gets filled on the first call and reused on later calls. Second, that a null creation result still takes the null branch.